The login and auth UI classes use different names for the same ideas. There are two login-result types, two string-lookup classes and two helper/exception pairs. The login dialog's background thread uses one set and the payment password screen uses another. We want a single consistent vocabulary across the actlayout code so both flows read the same and are easier to maintain.

LoginThread currently reads its login parameter through SdkStrings.getInstance().get(360082052). It calls AccountLoginHelper.login(username, password, loginParam) into a LoginInfo and catches AccountLoginException to send 30000 to the dialog's handler. AuthRequestThread does the same kind of job with StringResource, AuthUtils.requestAuth, AuthInfo and AuthFailedException. The code is duplicated in meaning but not in naming. I'm unifying on LoginResult, ResourceStrings.getString, LoginUtils.login and LoginException, because one shared set of types is simpler than keeping two that drift. For this thread the change is only a rename. The resource id, the arguments, the 30000 message and the IOException handling all stay as they are.

Other code has to move with it. LoginHandler casts msg.obj to the result type that LoginThread sends, so its cast and its string lookups must change together with this file. CardPayHandler, PayInputPassHandler and AuthRequestThread also move to the new names, though CardPayHandler has no cast and only its string lookups change. If the producer and the cast disagree on the type, the failure only shows up at runtime as a ClassCastException, so a test should pin down that a successful login delivers a LoginResult that LoginHandler accepts. It should also check that a LoginException still produces message 30000.